When a playlist is sent to a DLNA device, the media server works out its own base address for that device again for every entry, plus once more for the playlist link. Large playlists therefore repeat this lookup many times, and nothing guarantees the entries and the playlist link share one base. The address should be resolved once per playlist and used for every entry and the link.

Right now `videoUrl` and `subtitleUrl` pass the device into the private `url` helper, and `url` registers the item in `items` and then calls `base(device)` itself as it builds the path. `playlistUrl` builds the M3U body by calling `videoUrl` for each item and then calls `base(device)` again for the returned `.m3u` link. That makes N+1 base lookups for an N-item playlist. I have not checked what `base` costs, but it probably resolves a local address that can reach the device, so repeating it is wasteful and could give mismatched results.

I will change `url` to take the base string instead of the device. `videoUrl` and `subtitleUrl` call `base(device)` once each and pass the result in. `playlistUrl` computes it once into a local and uses it for every entry and for the returned link. I am choosing this over caching the base per device in a map, because a cache could go stale if the network changes between casts. The other behaviour stays the same: items are still registered in `items`, the `#EXTM3U` header and newline joining are unchanged, and an empty playlist still does a single lookup. A test should check that every playlist entry and the playlist URL share the same prefix, that the base is resolved once per `playlistUrl` call, and that each item can still be looked up afterwards.